The homework list screen keeps its paging cursor in a field named `pendingDate`. That field actually holds the adapter's last item id, which is sent to the server as `lastId`. The misleading name needs a comment to explain it and invites misuse as a date. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the load task, when paramInt is 2, copies `activity.adapter.getLastId()` into `activity.pendingDate`. In any other mode it sets that field to null. It later posts the field as the "lastId" parameter beside the real "date" parameter, which is formatted from `this.date`. The class already carries a `currentDate`, so a field called `pendingDate` looks like a second date. Someone could easily pass a Date-derived string into it, and the comment explaining the confusion only proves the name is wrong.

I'll rename the field to `lastId` in TeacherCheckHomeworkListActivity. That covers its declaration and the place where it is reset to null during setup. I'll also update all three uses in the task and drop the now-redundant comment. I'm renaming instead of adding a second field, because two fields would leave the stale name around to cause the same confusion. Any other references to `pendingDate` in the project still need a look. A test should confirm that mode 2 sends the adapter's last id as lastId and that other modes send null.